In the full-screen image viewer, opening an image other than the first still highlights the first indicator dot. Because the pager starts on the chosen image, the slider dots disagree with the visible page until the user swipes. The highlighted dot should match the image actually shown at open.

Today, after the dots are built and added to sliderDots, the code highlights dots[0] with the active drawable whenever imageUrlList is not empty. The comment explains that the page-change listener is attached after setCurrentItem, so onPageSelected never fires for the starting page. If the pager was positioned somewhere other than index 0, nothing corrects the dot, and the first one stays lit. The fix is to highlight dots[binding.viewPager.getCurrentItem()] instead. I could move the listener registration ahead of setCurrentItem, but that depends on whether the listener fires for an initial set, which isn't guaranteed, so reading the current item directly is more reliable.

The isEmpty guard still matters: with no images there are no dots, and even index 0 would fail. I should confirm that the dots array is sized to the URL list and that the current item is always in range. I'll update the comment to refer to the current dot rather than dots[0]. A test should open the viewer at a middle and a last index and check that exactly that dot has the active drawable. It should also check that an empty list doesn't crash.